The Javadoc comments in TaskEntry, the quest entry class, are written in Russian. So are the comments on neighbouring classes such as ItemTemplate, Equipment, ListCell, Database and the UI layout classes. Contributors who don't read Russian can't tell what fields like deadline or progress mean, or how the map-quest form differs from the accepted-quest form. We want every comment in these classes in clear English that says the same thing as today. Code behaviour, signatures and identifiers must not change, so the update is documentation only and carries no risk.

TaskEntry is a final class that covers two cases. One is a map quest, built from an id and an array of ItemTemplate steps. The other is an accepted hero quest, built from a task id, name, index, deadline and a progress string array, where a null array becomes an empty one. Its getters cover the id, the template looked up through TaskRegistry, name, index and deadline, plus getTargetNames for progress. isOptionDone and isRelevant check goals against the template. The logic is fine; the problem is that every comment is Russian, while the rest of the project is moving to English in the same pass.

I'll translate each comment faithfully instead of rewriting it. The class header has to keep the two-forms explanation, pointing at Screen.tasks for the map variant and listing what an accepted quest carries. The field comments for id and steps carry over directly. The constructor notes keep their concrete facts, such as deadline 0 meaning none.

A few comments carry meaning that a loose translation could lose. The deadline getter has to say the value is in IoUtils.getTime() time and that 0 means no deadline. getTargetNames has to say that entry i is what's done for the goal at position i. The name is misleading, but I won't rename it, because renaming would be a code change with callers elsewhere. isOptionDone should say a goal counts as done when the done amount is not less than the required one. That matches the existing "не меньше" and avoids implying a strict comparison. getTemplate's comment should say it returns null until the template arrives, which warns callers.

I'll translate "задание" consistently as "quest", which is also what ItemTemplate's header uses. I'll keep the register terse so it matches the English going into ItemTemplate, Equipment, Database and the others. Nothing executable changes: no identifiers, visibility, signatures or bodies. No test can pin down comment text. The check is that the project compiles the same as before and that existing behaviour around isOptionDone and isRelevant stays as it is. I'll also scan the remaining files in this sweep so no Russian comment is left behind.